The rewards tests have gaps. Nothing checks that tapping a home-screen reward tile such as "PayPal $0.30" opens the exchange screen for that product. Nothing checks that a product the server marks unaffordable shows "Not enough points" there. The redemption-records test only checks that "$0.30" appears somewhere, so a broken record layout would still pass. Two tests also print screen dumps to stdout. The tests should pin these behaviours down exactly and run quietly.

RewardsJobsTest drives the app from sign-in through the rewards flows. The records test waits for "PayPal" and then only asserts that the text contains "$0.30". That check is loose: the amount could show up anywhere, and the reward name, e-mail and status could be missing or out of order without the test noticing. The records test and the points-history test both print their rendered texts with System.out.println. That looks like debugging left in, and it clutters the test output. I will tighten the records assertion to the full block the screen renders, in order: the amount, "Reward:" PayPal, "E-mail:" paid@mail.example, "Status:" Processing, each on its own line. I will also drop both print statements. The assertions already pass the texts as their message, so a failure still shows what was on screen.

I also want a test for the home-tile path. It signs in by e-mail as a fresh user, waits up to 5000 ms for "PayPal $0.30" to render, and clicks it. It then asserts that the next activity is RewardExchangeActivity and waits for "Not enough points". A new account probably has too few points, and the stub server probably marks that product unaffordable, but I still need to confirm the stub's response. Asserting on the activity class rather than a started intent matches how AppRun.next() is used elsewhere in this class. The message check keeps the test tied to what the server decides rather than to a local calculation.